The cookie parser in DDocument, parseDocumentCookie, keeps the end position of the current cookie name in a local called arraymax. The name is misleading, because it has nothing to do with arrays, and it makes the tokenizer harder to follow next to its siblings curname, curvalue and curvaluemax. The variable should be renamed to match them, with no change in behaviour.

parseDocumentCookie is a small state machine that splits a string like " a = b ; c=d" into name/value pairs. It keeps curname as the start of the name and curvalue as the start of the value. curvaluemax is the end of the value. The end of the name, though, is held in arraymax. That variable is set when whitespace or '=' ends the name. It goes back to -1 when a new word starts after a named token. If it is still negative at the end, it falls back to i, and then it is used in the substring that pulls out the name. Its role is exactly "curname's max", so the name arraymax hides the pairing with curvalue/curvaluemax and suggests a buffer bound that does not exist.

I am renaming it to curnamemax everywhere it appears: the declaration, the assignment in state 1, the reset in state 2, and the final fallback and substring. All of those are inside this one method, so no other code is affected. This is a pure rename, so existing cookie parsing tests should pass as they are. A test that pins down the name-boundary cases is still worth having: " a = b ; c=d", a trailing name with no '=', and a name directly followed by '='.